The button helpers the screens use are called through the holder `X1_2` with single-letter members such as `g`, `h` and `j`. At a call site nobody can tell which kind of button is drawn, so the home screen's two top-bar actions are hard to read and review. Callers should name each button by what it is, and the home screen's doc comment should match. The screen must render and behave exactly as it does today.

Right now `ContentScreensHomeScreen1.invoke` sets up two remembered click handlers, one tied to `vm` and one tied to `nav`. It passes each handler to `X1_2.g` together with `lambda_1` or `lambda_2`, the default flags, and the trailing `196608, 30`. What `X1_2` and `g` mean is unclear from the names. The argument shape (an onClick, an optional modifier, an enabled flag, two nulls, then a content lambda) matches an icon button. Other screens use the same helper family, for example `j` for a text-style button with padding and `h` for an outlined logout button. So I am giving the holder its proper name, `ButtonKt`, and calling `g` as `IconButton`.

I am not adding local wrapper functions around `X1_2.g`. That would leave the unclear name in place and only hide it behind another layer. Renaming at the source keeps every call site honest. In this file the import, both calls and the KDoc change. Every argument stays byte-for-byte the same, including the `changed` masks and default bits, so recomposition and skipping behave as before. The other users of `X1_2` need the same update: the teams, back-button, date and time pickers, news and profile screens. The profile screen's `j0_2.a` also gets a real name, `ColorSchemeKt.LocalColorScheme`. A test should check that the home screen still shows both buttons, and that their clicks reach the vm-bound and nav-bound handlers respectively.